On the Youth Cup's first day (the sixth round) the opponent chosen for the player does not come out as a club from the player's own group of four. The player's side should be their own seat and the opponent should share that group, and a test should hold this in place.

In Input, phase 1 gets selected[1] as a slot value and turns it into its index in altSlots. Phase 2 copies that step: after collectCandidateMoves it loops over midSlots and rewrites selected[1] to a midSlots index whenever it matches. The pairs from phase 2 already hold seats, though. When a seat number happens to equal some entry of midSlots, the loop swaps it for an array index, and the opponent lands in a seat outside the player's group. The fix is to drop that loop from phase 2 and leave selected[1] as the seat. I'll also reword the phase 1 comment, which currently says phase 2 does the same conversion. Making phase 2 produce slot values so the loop would have something to convert would mean changing collectPairs' output for no gain. I should still check whether anything later in phase 2 reads selected[1] expecting an index.

The test in CareerTest goes on from the career setup. It clears debugUnlock, sets round to 5, waits 30 frames, presses fire, and expects screen 104. Then it checks that selected[0] equals startSeatC and that selected[0]/4 equals selected[1]/4, which means the two sides share a group of four.